The feed screen, with its categories, entries and saved searches, now has domain code and a database layer behind it. The app still cannot use it, because nothing in the app's dependency setup provides those pieces. Opening the feed would fail when it asks for them. The feed also needs a source manager and the anime lookup and insert use cases, and these are not registered either. I want the app to supply everything the feed asks for, so that it opens and works. This build has no extension loading, so the feed should run with no sources.

The app module currently registers the database plumbing, the preference store, the network helper and the AI pieces. Those AI pieces are `AiPreferences`, `ChatRepository` backed by `ChatRepositoryImpl`, and `AiManager`, each added with `addSingletonFactory`. The feed code resolves its collaborators through Injekt, probably in its screen model. Those collaborators are the category and entry interactors, the saved-search interactors, `SourceManager`, `GetAnime` and `NetworkToLocalAnime`. None of them is registered, so the first `get()` for any of them fails at runtime. The cause is that nobody wired them up; the feed logic itself is not at fault.

I am registering the two repositories, `FeedSavedSearchRepositoryImpl` and `SavedSearchRepositoryImpl`, as singletons bound to their interface types. The interactors take the interface, so `get()` has to resolve `FeedSavedSearchRepository` and `SavedSearchRepository` rather than the concrete classes. Both implementations take the `DatabaseHandler`, the same kind of dependency `ChatRepositoryImpl` already gets. The interactors are thin, stateless wrappers around a repository call or a small reorder step, so I am using `addFactory` for them instead of singletons. A new instance on each request costs nothing and holds nothing, and it matches how use cases are usually provided. This is the first use of `addFactory` in the module, so it needs its own import.

For `SourceManager` I am registering `SourceManagerImpl()` with its default empty list. The app has no extension loading, so there is nothing to hand it. It reports `isInitialized` as already true, so anything in the feed that waits on initialization will not hang. `get(sourceKey)` always returns null, though. I still need to check that the feed handles a missing source for every entry, by skipping it or showing a placeholder, and does not assume a non-null source. A global feed entry that points at a source id no longer present is the realistic case, even once sources exist.

`GetAnime` and `NetworkToLocalAnime` are each built with a single `get()`, probably for an anime repository. I need to confirm that their dependency is registered somewhere. If it is not, these registrations only move the failure from the feed's first request to the anime lookup. The same goes for whatever else the feed screen pulls in beyond what this module supplies.

A test should build the module and resolve every type the feed asks for, so that any missing registration fails in a test rather than on device. Beyond the wiring, several behaviours are worth pinning down. For `ReorderFeedSavedSearchCategories` and `UpdateFeedSavedSearch.move`, moving the first item up or the last item down must be a no-op, and so must an unknown id. `InsertSavedSearch` must store a blank query as null. `SourceManagerImpl` must report itself initialized and return null for an unknown id.